The `checkSharedWith` check on an online list takes an index argument that nothing uses. The list already removes itself by reference, because positions shift once an earlier list is dropped. The caller still counts positions to pass in. This dead index should go away, and the comments should say why removal goes by identity.

Right now `checkSharedWith(adapter, onlineLists, which)` gets the item's position from `SharedListsFragment.getOnlineSharedListsDone`. That method keeps a `counter` while it loops over `mOnlineLists`. Inside the completion listener the code already calls `onlineLists.remove(AOnlineList.this)`, so `which` is never read. That is correct: the listeners finish asynchronously, and once one list is removed, any index taken at call time would point at the wrong entry. The leftover parameter and counter only suggest that removing by position is expected, which invites someone to "fix" it back into a bug.

I'll drop the `which` parameter and the `counter` in the fragment. I'll also reword the comment so it says the list removes itself, not a position. Callers of `checkSharedWith` elsewhere in the project still need a look, in case any of them passes the extra argument. Removal order and the adapter notification stay as they are. A test should make two lists both stop being shared, complete them in any order, and confirm both are removed while the other lists stay.